The dynamic option set structure no longer fits the reworked option set and structure builder interfaces or the ByteString API. Its builder declares two `build()` methods with different return types. Several of its overrides use method names that the interfaces now spell differently. Its ValidBits update reads and writes field values through calls that do not resolve as intended. I want the class brought back in line so it compiles, and so that checking bits, marking bits valid and building an instance keep working, whether callers reach it as a dynamic structure or as an option set.

Right now the option set structure asks its ByteString value whether a bit is set through `isSet`, both in the single-bit lookup and in the loop that checks every field of a specification. The byte-string API names that check `isBitSet`, so both call sites need to follow. Neither one changes behaviour. A null value still answers false, and in the loop a field that `containsAll` rejects still fails before the value is looked at.

The ValidBits update in the builder is the part that worries me. It calls bare `getFieldValue` and `setFieldValue`. The comment beside it says these go through the builder's own `getFieldValue(String)`, which this class does not define. I would rather not rely on whatever those bare calls happen to bind to. The builder holds the structure it is filling in, so I'll read and write ValidBits on `structure` directly. The logic stays as it is. A missing ValidBits starts from an empty BitSet and is written back with `ByteString.fromBitSet(newValidBitsB)`. An existing one is written back with `valid.getLength()`, so its width is kept. Clearing a bit that was never set still writes a value, which I leave alone. The comment probably needs rewording, because it no longer matches the call.

The builder has one `build()` that returns `DynamicStructure` and another override for `OptionSet2.Editor` that returns `OptionSet2`. One class cannot hold both. Instead of picking one interface to satisfy, I'll keep a single `build()` that returns `DynamicOptionSetStructure`. That type should be a valid covariant return for both parents, assuming `buildOptionSet()` already yields it, which I still need to check. The option set specification interface also gives up its default `clear()` and keeps a default `build()` over `buildOptionSet()`. The specification-builder overrides get renamed to the interface's current names: `setBitField` becomes `setField`, `setBitAt` becomes `setBit`, and `reset` becomes `builder`. The reason behind that last name is unclear to me, but it is what the interface declares. `build64` no longer overrides anything, so it loses `@Override` and stays as a plain method. Other builders are being renamed in the same sweep (`addFields`, `setBaseTypeId`, `setStructureName` and so on), so any callers of the old names in this area still need a look.

Tests should pin down a few things. A bit check on a null value returns false, and one on a populated value matches `isBitSet`. Marking a bit valid when ValidBits is absent creates it on the structure, and marking one when it exists keeps the original length. Clearing a valid bit leaves the other bits as they were. `build()` returns a `DynamicOptionSetStructure` that can be used both as a dynamic structure and as an option set.